When the QUERY data used for form output has its attribute names in lower or mixed case (for example "action" or "Action"), the form support code does not find the row that ends the parameter block. It goes on reading the later rows as if they were parameters. The marker should be found no matter its case, so that queries built with different case conventions produce the same output.

In OastFormsSupport, each parsing routine walks the query rows from iRow up to maxRow inclusive. It reads column 1 as the attribute name and leaves the labelled ROOP block when that name is the "ACTION" row. Any other row has its column 2 value handled as a parameter. The check is a case-sensitive "ACTION".equals(attr), so a query that writes "action" never matches. The loop then treats the action row and everything after it as data, and it stops only at maxRow. The fix is to make those five comparisons use equalsIgnoreCase. Because the literal is the receiver, a null attr still gives false and does not throw.

I am changing only the marker test. I am not normalising attribute names elsewhere in the class, because the other lookups are outside this task and would need their own review. A test should build a query whose marker is in lower case and one in mixed case, and check that parsing stops at that row in every routine, just as it does with upper case. It should also cover a null column 1 value. The related work in OastConnect is separate. There, its QUERY name check should reach the last row, which means changing i < maxRow to i <= maxRow. Its cleanup should also no longer replace an exception from the print with a cleanup failure, and OastOutputQuery needs that same cleanup change.